The income table on the "my income" screen fills its cells through the stock entry's alias getters (getNameAlias(), getTradeDateAlias() and the rest). The other trade-history and query screens are moving off alias accessors to the entry's plain properties. This screen should do the same, so the alias layer can go without breaking it. Each column must still show the same data, formatting and colours.

Today MyIncomeViewModel builds four columns from stockEntry via alias getters. Column 0 shows name and trade date, column 1 availability date and get date, column 2 trade money with rate, and column 3 income. Column 2 checks the trade money string with RegexUtils.isNumber. If it is numeric, it goes through toDouble().toInt(), which truncates the decimals. Otherwise the raw string is shown. Columns 2 and 3 use hxui_common_color_buy. I want to read name, tradeDate, availabilityDate, getDate, tradeMoney, rate and income straight off the entry, to match the sibling view models. One option is to keep the alias getters as thin wrappers. I reject it because it keeps two names for the same value, and the other screens are dropping that indirection too. The mapping, the number handling and the colours stay exactly as they are. I can leave the local variable named tradeMoneyAlias, since it is only a local.

I need to check that each plain property carries the same value and type the alias getter returned. If tradeMoney became nullable, for instance, the isNumber check and toDouble call would need attention. Not every alias goes away at once: UnexpiredQueryViewModel still reads tradeMoneyAlias, so I should look at which accessors the entry classes still need to keep. A test should fix the cell contents for each column. It should check that a numeric trade money such as "1234.56" shows as "1234", that a non-numeric value passes through unchanged, and that columns 2 and 3 keep the buy colour.